The profile model exposes its sub-account list, status checks (active, error, pending, virtual, SMS support), display name and formatted phone numbers as Kotlin properties. The sub-account list is the odd one out: reading it silently deletes slaves with an empty instance_id and flags the profile. That looks like a plain field read, which misleads anyone reading the code. These accessors should become explicit method calls, so the side effect is visible where it happens. The auth manager and any other Kotlin callers should keep working exactly as before, with the same fallback, update and logout behaviour.

Today Auth reads everything on AuthProfile through property syntax. It reads `currentProfile!!.isError` in the lazy load, `slaves` in the slave lookup, parsing, logoutAll and the profile diff, and `isActive`, `isError`, `isPendign`, `name`, `msisdnFormatted`, `msisdnClear`, `msisdnClearWithPlus`, `isVirtual` and `isSupportSms` in the current-profile region. The slaves property has a custom getter. Each read walks the stored list, removes entries whose instance_id is empty and raises isInvalidSlaveDetected. So an expression like `profile.slaves?.forEach` quietly mutates the profile. That is what the model change targets: the slaves accessor becomes a private backing field with an explicit getter and setter pair, and the other computed properties become plain functions.

Once the model exposes functions instead of properties, every Kotlin call site that uses property syntax stops compiling. Auth has to move to call syntax everywhere it touches these members, and EngineKt's `profile.isActive` check needs the same change. I should search the project for any other Kotlin readers of these names. The JVM names are probably unchanged (`isActive()`, `getName()`, `getMsisdnClear()`, `getSlaves()`), so Java callers likely keep compiling without edits. That is worth confirming rather than assuming.

I want to keep this a pure rename with identical behaviour. The alternative the code suggests is to keep the property and just document the side effect, as the comment above the getter already does. But callers like `profileOld.slaves?.let { profileOld.getSlave(...) }` show how easy it is to trigger the pruning without noticing, and a function call makes that visible. I am not touching the pruning logic itself. Each former property read becomes exactly one function call, so the number of pruning passes stays the same. In the diff branch the old profile is pruned once by the null check and again inside getSlave. The second pass is a no-op because the list is already clean.

Edge cases to keep intact: a null or error current profile still falls back to the master, sets selected and saves. A null status still yields false from the status checks, and the `?: false` defaults in Auth remain. An empty nickname still falls back to subscriber for the display name. A null or empty msisdn still passes through the msisdn helpers unformatted. In setProfile, marking slaves non-master goes through the getter, so empty-instance slaves are dropped before the JSON is written. That matches the current behaviour. In logoutAll, clearing per-slave storage likewise only covers slaves that survive pruning, as it does now. The formatted-msisdn accessor should follow the same pattern as the clear variants, but I still need to check its new name in the model before calling it.

The name setter changes too: it takes a non-null String now. Any Kotlin code assigning `profile.name = ...` needs to call the setter function instead, and passing a nullable value will no longer compile. I'll look for such assignments. The same goes for any code assigning `slaves` directly, which now has to go through the setter.

For tests, the key points are behavioural equivalence. Reading slaves from a profile containing an empty-instance entry should remove it and flag the profile. The update diff should still report new, updated and deleted slaves the same way, with empty-instance slaves pruned before the loop and never reported. The current-profile fallback should trigger on an ERROR status. isActive, isError and isPendign should stay case-insensitive. The call screen should still block calls when the profile is inactive.